In the restore flow, the values read from restoreInfo sit in variables called item and uid. Those names hide that they are a receipt number and a friend request id. I want the names to say what the values are, so that readers can follow what gets stored in settings. Behaviour must stay exactly the same.

When the request is open, RestoreDialogFlowTask reads three values from restoreInfo. getName() goes into item, which is then passed to setMyReceiptNumber and, on the first request, to setTargetReceiptNumber. getNote() goes into uid, which is passed to setFriendRequestId. So "item" is really a receipt number and "uid" is really a request id. url is already fine. I'll rename the two to receiptNumber and requestId to match the setters they feed. I'm not renaming the accessors on restoreInfo, because that reaches beyond this task and the getters are probably used elsewhere.

This is purely local, so every call and its order stays put. That includes the first-request branch, showProgress(2) and the dialog bundle. RestoreProgressStartTask reads getName() into a local named item for setTargetReceiptNumber too, so I'll rename that one the same way to keep the two consistent. No new test is needed, but the existing restore-flow checks should still pass: the same settings values get stored for open and first-request states.